This view and several neighbouring classes depend on two types with unclear names: `i_2` from the `androidx.lifecycle` package, and `l_2` from `k.b0.d`, whose one-letter methods `e`, `d` and `q` do null checks. Nobody reading the code can tell what these are, and `setLifeCycle`/`getLifeCycle` expose one of them in a public signature. The code should refer to the AndroidX lifecycle owner type and the standard Kotlin null-check helpers by their real names. Runtime behaviour, including exception types and messages, must stay the same.

The view keeps a public `lifeCycle` field typed as `androidx.lifecycle.i_2` and exposes it through `setLifeCycle` and `getLifeCycle`. It also makes every null assertion through `k.b0.d.l_2`. There are three patterns. `l_2.e(value, "name")` guards parameters: the constructor's `context`, the setter's `"<set-?>"` argument, and `setData`'s `newGirlTaskGuide`. `l_2.d(value, "text")` checks the results of expressions, such as the inflated binding and `binding.taskCountdown` inside `onTick`. `l_2.q("name")` is called when a late-initialised field is still null: `lifeCycle` in the getter, and the binding (reported as `"taskViewBinding"`) in `setData`. The behaviour is fine. The names are the problem, because they say nothing about what the code does.

From the call sites, `i_2` is used as the owner of a lifecycle, so `LifecycleOwner` is the type it should be. The three `l_2` methods match Kotlin's `Intrinsics` by how they are used. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `q` is `throwUninitializedPropertyAccessException`. Before I swap them everywhere, I want to confirm that each `l_2` method really throws the same exception type with the same message as its `Intrinsics` counterpart. The rename is only behaviour-neutral if that holds.

I could drop the checks, or use `Objects.requireNonNull` and hand-written throws. I'm not doing that. Code elsewhere might catch or log `UninitializedPropertyAccessException` or rely on the NPE message format that the Kotlin helpers produce. Keeping the same helpers under their real names means every argument string stays exactly as it is, including `"<set-?>"` and the long truncated inflate description. I also leave the getter's flow unchanged. The throw helper does not return, but javac cannot see that, so the `return lifeCycle` after the null branch stays as written. The same applies in `setData`, where `newGirlTaskGuideBinding` is used right after its null branch.

Some edge cases need to keep their current behaviour. Calling `getLifeCycle()` before `setLifeCycle` must still throw with the name `"lifeCycle"`. Calling `setData` before the binding exists must still report `"taskViewBinding"`. The countdown tick still checks `taskCountdown` before setting its text. None of the timer logic, the `taskEndTime` handling or the image loading changes.

The same `l_2` replacement has to happen in the other classes that import it, such as the live-apply activity, the shake animation helper and the discover view model. Probably more classes do too, so I'll search the whole project for `k.b0.d.l_2` and `androidx.lifecycle.i_2` until no references remain. Callers of `setLifeCycle`/`getLifeCycle` now see `LifecycleOwner` in the signature. They probably already pass an activity or fragment, but each call site still needs a look to make sure it compiles. Once nothing references the old aliases, they can be removed.

Tests should pin down that behaviour is unchanged. `setLifeCycle(null)` should throw a NullPointerException naming `"<set-?>"`. `getLifeCycle()` on a fresh view should throw `UninitializedPropertyAccessException` mentioning `"lifeCycle"`. `setData(null)` should fail on `"newGirlTaskGuide"`. A normal `setData` with a valid guide should still make the view visible and start the countdown. A similar check on a guarded method in one of the other classes would cover those replacements too.